The device and shown status are still set and compared as bare 1 and 2 in many places, including the TestBox helper that puts the session online. Readers must guess what the numbers mean, and a typo would go unnoticed. Every use should say "online" or "offline" by name.

TestBox.online puts the session singleton into the state a login leaves behind. It calls setDeviceStatus(1) and setCurShowStatus(1), sets the registration status to 1 and sets the user name. Elsewhere, HomePageActivity, the test teardowns and GetSupportService use 1 for online and 2 for offline. Some code already goes through RegistDeviceUserInfoInStance.DEVICE_STATUS_ONLINE and DEVICE_STATUS_OFFLINE, for example ExplorerActivity and the device-status reset in SettingsTest. So the named values exist, and only some callers use them.

In this helper I replace the two status literals with DEVICE_STATUS_ONLINE. The comment in HomePageActivity says the shown status mirrors the device status codes, so using the same constant for both setters is correct. I leave setRegStatus(1) as it is, because it belongs to DevUserInfoBean and is probably a different code space. Behaviour should not change. The existing tests that drive online and offline, such as HomeTest's login assertions, should still pass as they are.